The LAN tests count how often a status line appears in the debug console in two different ad-hoc ways. Both can miscount, through substring matches or lines at the text's edges. I want one exact, whole-line count so the reconnect and connection-failure assertions are trustworthy.

Right now the reconnect test splits the console text on "\nConnected\n" and expects three pieces. That misses a "Connected" on the very first line, or a last line with no trailing newline. Two adjacent "Connected" lines also share a newline that the split consumes, so they count as one. The failure test splits on "Connection fail" as a bare substring, so any longer message containing that phrase would also count. Each test carries its own fragile trick.

I'll add a small shared helper in Program that streams the text's lines and counts those exactly equal to the given line. Both assertions become plain counts: 2 for "Connected" after the server kill, 1 for "Connection fail". Its doc says the count runs since the last Connect/Disconnect click. That probably relies on the console being cleared on those clicks, which I should confirm. The tests should still pin the exact counts, not "at least".